The subscription shop web screen has tests for tapping a plan link, but two behaviours are not covered. First, when the customer already subscribes to a plan, the page marks that plan as the current one. Tapping that plan's link should open the subscription alert rather than the subscribe flow. Second, a link that carries no plan, such as a FAQ page, should load inside the WebView without leaving the screen, and the progress bar should hide once the page has loaded. I want tests that pin both behaviours so a later change cannot quietly break them.

The existing web test opens the subscription web screen, loads the page, hands a link tap to the WebView's client and checks that a plan link navigates to the subscription destination with the right planId. That covers only the plain case: a customer with no plan taps another plan. Two branches of the client's URL handling have no test. The first is a tap on the plan the customer already holds. The second is a tap on a link with no plan in it at all.

For the current-plan case I subscribe to plan 1 through the backend with a 4242 card before launching. I then assert that the loaded page marks "Standard plan" with "(current plan)", so the test fails clearly if the page doesn't reflect the subscription. I tap that link through the existing link and linkTap helpers, expect shouldOverrideUrlLoading to return true, and after settling I expect the destination to be subscriptionAlert. I drive the client directly through the Robolectric shadow instead of clicking inside the WebView because that is what the existing test does, and a real click isn't practical under Robolectric.

For the no-plan case I use a FAQ URL under the plans path with no subscription set up. The client should return false so the WebView loads the page itself, and the destination should stay subscriptionWeb. I also call onPageFinished by hand, because the shadow WebView probably never fires it, and then check that progressBar is GONE. That way the spinner is shown to go away for pages the app doesn't intercept. The new assertions need imports for View and assertFalse. Around the same time, the neighbouring tests add a snackbar collector to the shared support class and new failure-path tests for the dialog, cancellation and payment screens. This test needs none of those pieces.